The host example builds a separate CustomMuxer for the audio conversion and another for the video conversion. That is wasteful and suggests each conversion needs its own muxer. The example should use one instance for both calls, so readers copy the simpler pattern.

Right now HostExample calls new CustomMuxer().convertAudio(...) and then new CustomMuxer().convertFFmpegVideo(...). That makes two throwaway objects in a row. The paths passed and the output files, converted_audio.m4a and converted_video.mp4, don't need anything else to change. I'll bind a single local, muxer, and call both methods on it. The printed sizes that follow stay the same. This is a readability cleanup in the same spirit as replacing the fully qualified Callback and Promise names with imports in the module test.

The one thing to confirm before sharing an instance is that CustomMuxer keeps no per-call state. If convertAudio left something behind, convertFFmpegVideo could see it. That probably isn't the case, but I should read the class to be sure. No behaviour is meant to change. Any check only needs to confirm that both output files are still produced and non-empty after the two conversions run in sequence on one muxer.